The map spot event handler no longer builds against the shared modules it depends on. The navigation, trip-tracking, analytics-param, scrap and POI text-formatting APIs, and the coroutine launch helper, have been renamed or reshaped elsewhere in the project, and this class still calls them the old way. Bring it back in line so the map screen compiles again. Behaviour must not change: navigating to a spot, tracking the destination, logging spot clicks, toggling a scrap, computing whether a spot is open, and handling scrap load errors should all work exactly as they do now.

Right now `MapSpotEventHandler` imports `typicalLaunchWithDefaults` from `extension` and uses the old call shapes in several places. It passes `location =` to `navigateToDestination`, builds `MapCoordinate` with `poiId`, and gives `trackDestination` a `tripId = null`. It builds analytics params with `FaParam.id`, calls `scrapLogic` with `activity`/`type`/`poiId`, asks `PoiTextFormatter.isOpenAt`, and passes an `errorHandler =` lambda to the launch helper. The shared code has moved on, so each of these call sites has to follow it. The surrounding files being updated the same way (`FaParam` replacing `TrackingParam`, `trackEvent` replacing `logEvent`, `start` replacing `spinner` on the launch helper) confirm that this is a project-wide rename.

The smallest fix is to keep this class's own body stable. I'll import `app.extension2.typicalLaunch` under the alias `typicalLaunchWithDefaults` so the existing call sites keep their name. Past that, it's mostly mapping arguments to new names: `destination`, `itemId`, `FaParam.forItem`, `context`/`scrapType`/`id` for scrap add and delete, and `id` for containment. The error lambda becomes `error`, and its body stays the same: it sets `scrapPending` to true and forwards the error to `activity.errorHandler`.

Two spots need more than a rename. `trackDestination` no longer has a `tripId` parameter, and the nearest slot for a null is `type`. I still need to confirm that `type = null` means the same as the old `tripId = null` inside `tripLogic`. The formatter no longer offers `isOpenAt`, only `isClosedOn`, so I'll negate it. That is probably equivalent, but the edge cases need checking: `businessHours` being null or empty, where "not closed" might not match the old "open".

The null-`poiId` early return after navigation stays as it is, so navigation still runs without a poiId. Tests should pin down a few things:
- navigation is still invoked when `poiId` is null, and tracking is skipped;
- the scrap toggle deletes when `containsScrap` is true and adds otherwise;
- the click event carries the poi id plus the `type` label;
- `isOpen` agrees with the old result for spots with and without business hours.